When the saved language state file is missing or unreadable, switching language, or starting the main window, fails silently. Errors get swallowed, nothing is reported, and the code carries on with missing data. The user should get an error message naming the problem, and the UI should not carry on half-loaded.

In change_language, carregar_data_language opens state_file with a FileInputStream, reads the Object array, and fills the language table that idioma_string comes from. Any exception goes to an empty catch, so a missing state.vac is invisible. The constructor then still calls save_data_language and set_text_menu_item. Those probably work with a null idioma_string, which may fail again or write bad state back. The stream is also never closed when reading fails. mainWin has the same pattern in its own carregar_data_language, and in carregar_data_principal.

I'll put the stream in try-with-resources and show the exception text in a JOptionPane error dialog. Then I'll return early from the constructor when idioma_string is still null, which skips the save and the relabelling. That means the menu keeps its current texts. I'd rather bail out than load default strings, because the failure needs to be seen. mainWin needs the same guard before set_text_UIManager, so no window gets built. The test should delete state.vac and click "ingles". It should check that the dialog mentions state.vac and that the menu still reads "Arquivo". Then it should start a new mainWin, check the same message, and check that no VAC window opens.